The WeChat page-info request sends only the account ID and session ID. Other device-bound requests also send device fields, and the server needs those same fields to resolve the page for this device. The request should carry the same device and login fields as the client's other device-bound calls, so the page info comes back correctly.

Right now fetchWxPageInfo builds its own HashMap. It reads key_login_accountId and key_login_sessionId from SPUtils, adds each one only when it is non-empty, and passes the map through toFormBody to service.getVMessagePageInfo. Its doc comment says it mirrors fetchWxInfo, but this endpoint needs the device fields too. ApiClient already has buildDeviceBody, which takes a context. Reusing it means one definition of what a device request carries, rather than another hand-written copy that can drift. I still need to confirm that buildDeviceBody includes the login fields and skips empty values the same way.

There is no Activity here, so I'll pass Utils.getApp() as the context. That means adding the blankj Utils import and updating the doc comment. SPUtils and StringUtils are probably still used elsewhere in the file, so those imports stay. A test should check that the body sent to getVMessagePageInfo matches buildDeviceBody's output, for both logged-in and logged-out state.